The session cache in CryptoSession uses a raw Map, so every lookup needs a cast back to CryptoSession. This triggers unchecked-type warnings and lets any object type be stored without the compiler noticing. The cache should be typed as mapping string keys to sessions, with no casts and no change in behaviour. The session-key setup should also drop its redundant temporary variable.

Right now `sessions` is a raw `Map` backed by a raw `HashMap`. Both the get-or-create path and `find` cast the result of `sessions.get(key)` to `CryptoSession`. Those casts are only there because the map has no type parameters. The compiler can't check what goes into the map, and every raw `put` produces an unchecked warning. Declaring it as `Map<String, CryptoSession>` with a diamond `HashMap` lets both lookups return the right type directly. I'm keeping the `synchronized (sessions)` blocks and the one-session-per-key semantics as they are. Only the typing changes.

While in this class, I'll clean up the key-generation block. It stores the generated key in a local `key` and then assigns it to `sessionKey`. I can assign `EncryptUtils.generateSessionKey()` straight to `sessionKey` and pass `sessionKey` to `encryptSessionKey`. The catch path behaves the same either way: if the generate call throws, `sessionKey` is not assigned. If the encrypt call throws, `sessionKey` is already set in both versions.

There are no new edge cases. A test can confirm that repeated calls with the same key return the same cached instance, and that `find` returns it, or null for an unknown key.